The list adapters wrap every view lookup in an explicit cast such as (TextView) or (ImageView), even where the lookup helper can probably already infer the type from the variable it is assigned to. The casts add noise and probably draw redundant-cast warnings. They should be removed from all adapters, including the moments header row, with no change to what the lists display.

In this adapter, the header branch for position 0 fetches the avatar and cover ImageViews, and the ViewHolder fetches the date, context, datetime, image and image-container views. Each call goes through the base adapter's getView helper and then gets a hand-written cast. If getView in MyBaseAdapter is generic over the view type, and it probably is or is about to become so, the cast is dead weight. I still need to confirm its signature. If it returns plain View, dropping the casts will not compile, and the helper has to become generic first. The same reasoning covers the one direct findViewById call in another adapter, which depends on the platform's generic findViewById.

I am choosing to drop the casts rather than move the adapters to a binding approach. That would be a far larger change for what is only cleanup. Behaviour should stay the same. A lookup whose id points at a different widget type still fails with a ClassCastException at runtime, just as it does today. The check to pin down is that the project compiles and that the header and detail rows render exactly as before.